The forgot-password screen leaks network resources and can crash the app. After a password reset it logs the user in, saves them locally and opens the main screen, but this flow is fragile. An unexpected or malformed login response throws and crashes the app instead of telling the user. If the user leaves the screen while the save is still running in the background, the app crashes when it tries to show a message or navigate. HTTP responses and connections are also not always released, especially when errors occur. The flow should fail gracefully and clean up after itself.

The fragment does its network work on background threads and then switches back to the UI. In the request around line 183, it calls `client.newCall(request).execute()` and then only checks `response.isSuccessful` on the UI thread. The response is never closed, so OkHttp keeps the body and its connection until they are garbage collected. The status code does not depend on the body, so I can close the response right after `execute()`. The UI block can still check `isSuccessful` afterwards. I still need to confirm that the rest of that UI block never reads the body, because a closed body would throw there.

The auto-login step parses `responseBody.string()` into a `JSONObject` and then reads the user object on the UI thread. It uses `getJSONObject("user")`, `getInt("id")`, `getString("name")` and `getBoolean("block")`. Any of these throws if the server omits a field or sends the wrong type, and nothing catches it inside `runOnUiThread`, so the app dies. I will wrap the whole UI-side handling, both the `error` branch and the user branch, in a try/catch. On failure it shows a short "error processing the response" toast and calls `navigateToMainActivity()`. I am not changing the required getters to the `opt` variants, because that would save a half-empty user as if nothing went wrong. I want the failure to be visible instead.

Sending the user onward on failure follows from the fact that the password has already changed on the server. Returning to the reset form would not help them. Whether the main screen copes with no saved local user still needs a look.

`saveUserToDatabase` launches a `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment. Inside it, the code calls `requireContext()` for the database and again for the toasts in the success and error paths. If the fragment is detached by then, `requireContext()` throws an IllegalStateException. In the catch path that happens inside the handler itself. I will capture `requireContext().applicationContext` once, before launching, while the fragment is known to be attached. I will use it for `AppDatabase.getInstance` and for both toasts, since those do not need an activity. Navigation does need one, so both `navigateToMainActivity()` calls become guarded by `isAdded`. Moving to a lifecycle-bound scope would be cleaner, but cancelling the coroutine could drop a half-finished database write. Keeping the existing scope and guarding only the UI parts is the smaller change.

In `updateUserStatusOnServer`, `connection.disconnect()` runs only at the end of the try. Any exception while writing the body or reading the stream skips it. I will declare the connection as a nullable `var` before the try, assign it inside, and disconnect in a `finally`, so every path releases it. The error-stream read already uses `use`, so that part needs no change.

A test should check four things. First, a login response missing `user` or `id` produces the error toast and navigation rather than a crash. Second, an `error` response still shows the "password changed but auto-login failed" toast and returns to login. Third, detaching the fragment before the database save finishes throws nothing and skips navigation. Fourth, a failing status update still disconnects the connection. An OkHttp mock server can also confirm that no response bodies are left unclosed after the reset request.